When the home screen is recreated, for example after the phone is rotated, the manage button on the all-files page no longer puts the page into its edit mode. After recreation it should behave exactly as it did before, so users can still select and manage files.

Right now the tab fragment builds fresh FragmentTab0_0, FragmentTab0_1 and FragmentTab1_1 instances, stores them in fields and in fragmentsList, and hands that list to MyFragmentPagerAdapter. After recreation the child fragment manager has already restored the old page fragments. The pager adapter probably finds those by tag and returns them rather than the new objects. The views on screen then belong to the restored fragments, while the fields point at unattached fragments that have no views. Calls such as the manage action go to the wrong object and have no visible effect.

I don't want to poke at the fragment manager's tags myself. Instead I'll run startUpdate, instantiateItem for each position, and finishUpdate on the adapter. That is the same lookup the pager uses, and it gives back whichever instance is live, restored or new. I write those back into the list and the fields. On a first launch nothing is restored, so the list keeps its new pages. A test should recreate the home, switch to the third top tab, tap buttonTopMyManage, and expect checkBoxSelectAll to be visible.